The click handlers in this class start system screens and share sheets by passing raw action strings, such as "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" and "android.intent.action.SEND". They also gate the full-screen intent path on a bare 34. That is hard to read, easy to mistype, and never checked by the compiler. The full-screen intent check elsewhere has the same bare SDK number and some leftover clutter. The behaviour should stay exactly as it is. The code should say what it means, so that later readers and lint can trust it.

Today `ClickActionHandler` routes on `kind`. The branch that dismisses the full-screen-intent prompt sets the `MutableState<Boolean>` to false. It then builds an intent from a string literal: the manage-full-screen-intent settings action when `Build.VERSION.SDK_INT >= 34`, otherwise application details. Both carry a "package:" URI. The open-in-browser branch builds an intent from the literal "android.intent.action.VIEW" and wraps `startActivity` in `runCatching`. The share branch (kind 12) uses literal strings for the SEND action and for the subject and text extras.

None of this is broken. The problem is that a typo in any of those strings would compile fine and fail only at runtime. The bare 34 also hides that this is the Android 14 boundary. I want to replace each literal with its framework constant: `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. I also want to compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That needs an import of `android.provider.Settings`. I am keeping the `if/else` shape and the comment about API 34 rather than refactoring, because the goal is readability with identical values.

There is one edge case. `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` is itself annotated as added in API 34. Referencing it inside the `UPSIDE_DOWN_CAKE` guard keeps lint satisfied. It should also be harmless on older devices, since string constants like this are probably inlined at compile time. The else branch, the share text format ("T\n\nM" versus a trailing "\n\nu"), the chooser title and the swallowed failures for VIEW all stay the same.

The same cleanup applies to `FullScreenIntentCheck`. Its `invokeSuspend` uses `sdkInt >= 34`, which should become the version code. It also boxes `needed` into a throwaway `boolValueOf` local before `setValue`, which can go. Renaming the `obj` parameter to `result` reads better too. Other places that use bare 34 or intent strings probably deserve a look. Tests should pin down the following: on API 34 and above, the dismiss action fires the manage-full-screen-intent action with the package URI; below 34, it fires application details; and the share intent carries `text/plain` with the exact subject and body, both with and without a URL.